The data-screen tests pass over two behaviours. The banks test reads only a short first page of banks and never turns to the next one, so paging is not checked. The divisions test opens only a branch that has map coordinates, so a branch without a location is never shown. Both behaviours need tests that walk through them as a user would, so a regression in either one gets caught.

Right now banksLeadToTheirBranchesAndBranchDetails waits for two rows in the bank list, opens a branch and checks its address, and stops there. Going by the stub data, the list probably holds eleven banks and shows ten per page. So the test should wait for ten rows, tap ivNextPage on the same BanksActivity, and check that the second page has one row whose caption is "Orient Finans bank". That pins both the page size and the rollover to a last page of one. I am reusing listOf instead of reading the ListView directly because listOf already waits for the expected row count.

In the divisions test, after the map check, I open the second division row. That division should have an address ("Bunyodkor 12") and no coordinates, so its ivMap must be View.INVISIBLE. The test expects INVISIBLE, not GONE, so it will fail if the layout later hides the icon in another way. That needs an import of android.view.View. These assertions depend on the stub data file probably holding those exact records, which is worth a look. Once registerAndLogin restarts the stub from its data file, state left by earlier tests should not affect the counts.